The create-alert dialog presenter still uses the old job-agent source type from the base tracking metadata package in loadAlertModel and saveAlert. The rest of the alert flow now uses the analytics ApplySource type. The presenter needs to follow, so the alert screens pass one source type throughout and keep compiling together.

SCCreateAlertDialogPresenter takes a jobAgentSource parameter in both loadAlertModel and saveAlert, and that parameter is typed as JobAgentSource from com.stepstone.base.core.tracking.metadata. The alert activities now expose getJobAgentSource as app.analytics.events2.ApplySource, and so does the listing activity with FROM_LISTING, while the result-list fragment returns ApplySource.FROM_RESULT_LIST from getTrackingOrigin. So the value handed to the presenter no longer matches its signatures. I could add a conversion between the two enums, but that would keep two types for one concept. It is simpler to change the import and the two parameter types and leave the method bodies alone. The parameter keeps the name jobAgentSource, so the bodies need no edits.

The presenter's interface, which declares these overrides, has to take ApplySource as well, and the view or dialog callers need a look too. I should also check that ApplySource still has the constants the bodies rely on, such as NONE. A presenter test should pass ApplySource values through both methods and check that the source reaches the saved or loaded alert model unchanged.